The HTTP helper methods in WalletService create a new DefaultHttpClient per request and never release its connections. This leaks resources over time. Also, the POST helper turns any exception into a returned string, so callers cannot tell a real failure from a response body. Failures should surface, and each client should be cleaned up.

Each request helper builds its own HttpClient and drops it when it returns, without ever shutting down its connection manager. On the GET path, the execute call and the entity read run with no protection, so an exception leaves the client's connections open. The POST method has a catch that returns e.toString(). That hides the failure inside what looks like an ordinary result string, next to the "HttpPost方式请求失败" message returned for a non-OK status. It also still skips cleanup.

My plan is to put httpClient.getConnectionManager().shutdown() in a finally block in both methods, so cleanup runs on success, on a non-OK status, and on an exception. In the POST catch I'll rethrow instead of stringifying. The method probably already declares the checked exceptions, since the GET helper lets execute throw. Callers of the POST helper that relied on an error string now get an exception and still need a look. A test should confirm that a failing request propagates its exception and that the connection manager is shut down on both the success path and the failure path.